The login screen's Toast messages ("用户名不存在", "登录失败") pass a bare literal 1 as the duration, and the same happens across the app's other screens. That hides intent and invites mistakes. The durations should be spelled with the named Toast constants, with no visible behaviour change.

In PassLoginActivity the Volley callbacks show Toasts with a raw 1 as the duration argument. This happens in the success branch when the user name doesn't exist, on a non-succeeded response, and in onErrorResponse. Elsewhere in the app the same pattern appears with 0 and 1. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for its matching constant keeps every message's duration exactly as it is. It also makes the intent readable and satisfies lint's duration check.

I'll map each literal to its constant rather than unify everything to one length, because changing how long a message stays up is a behaviour change nobody asked for. The same sweep covers the sibling activities and fragments, and there I also replace a getSharedPreferences mode of 0 with MODE_PRIVATE. There is nothing new to test. A quick check that each screen's toasts still appear with the same length is enough.